Two crashes remain in the local-data paths. First, if a saved meme's row is still in the database but its image file has been deleted, tapping share on that row in My Memes crashes instead of doing nothing. Second, on the home templates list, tapping a heart on and then straight off while its image is still downloading can crash the remove, or leave the favourite and its file behind. The wanted result is that share does nothing for a missing file, and that a quick on-off tap leaves no favourite and no stray file.

Today `AppUtil.shareImage` passes the result of `FileUtil.getBitmapFromPath` straight into building the share intent. When the file is gone that result is probably null, so the share breaks. It makes sense to return early when there is no bitmap: a missing file leaves nothing to share, so no activity should start. In `SearchViewModel`, `addToFavorites` and `removeFromFavorites` each launch on a separate `Dispatchers.IO` scope. The remove calls `repository.getByUrl(...)!!`. If the add is still storing its image, the remove can run first, find no row, and throw. Even without the crash, the add would finish afterwards and leave a favourite the user switched off.

One fix would be to cancel the pending add. But I would need to keep track of jobs, and cancelling while the file is half written brings its own cleanup problems. A simpler fix is to run favourite work one task at a time, in the order of the taps, on `Dispatchers.IO.limitedParallelism(1)`. Then a remove always comes after its add and finds the row. I will still drop the `!!` and only delete when a row exists, so a remove for a template that was never stored does nothing. `limitedParallelism` needs the experimental opt-in.

For the tests, the shared base needs a way to hold back image responses, so I will add an `imagesGate` latch next to the existing `memesGate`. The share test puts a row into `savedImageDao` whose path points at a missing file in the saved folder. It clicks share and asserts that no activity started. The heart test waits for the first templates to load, drains the request queue, and closes the gate. It taps the first heart twice, waits until `/m1.png` is requested, and then opens the gate. Next it favourites a second template and waits for that row to appear, which proves the queue has moved past the first template's add and remove. Finally it asserts that m1 has no row and that the favorites folder holds exactly one file.

While I am there, I am also widening the home search error test to cover a server that is shut down, not only one that returns 500.